The wheel-picker dialog binders call null-check helpers through an unclear class, `m_2`, imported from `kotlin.text`. That class name says nothing about what the checks do, and it sits under a package that has nothing to do with null checks. I want these binders to use the standard Kotlin null-check intrinsics instead, so the code reads clearly and matches the Kotlin runtime API.

Right now `onBind` in `PreferencesWheelDialogBinder` calls `m_2.f(view, ...)` on the bound view and `m_2.e(wheelView, a3)` on the wheel view it takes from `getDialogAloneBinding()`. Judging by the argument shapes, these are probably the parameter and expression-value null checks: the first takes an incoming argument plus a name string, the second takes a fetched value plus a label from `StringDecoder.decode`. The name `m_2` does not show that, and `kotlin.text` is the wrong place to look for it. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and swap the import to `kotlin.jvm.internal.Intrinsics`.

I keep the message arguments as they are (the `DialogUtils.bottomDialogText` call and `a3`). That way the call order and any side effects stay the same, and only the target of the check changes. I won't drop the checks or rewrite the code in Kotlin. That would change behaviour when a value is null.

The same pattern shows up in the ShenSha, Analysis, LuckyDay, LuckyDayDet, Option and LightList binders, so I'll update them all together. LightList also moves from `UiHelpers` to `DialogUtils`. After the sweep, nothing should still import `m_2`. A test should confirm that passing a null view still throws, and that a normal bind still sets up the wheel view.